The suggestion combiner's run method swallows every exception, including coroutine cancellation. When the calling scope is cancelled, it still resets the ad fetch state and returns fallback data instead of stopping. Separately, the ad branch can read lastRequestList before the candidate branch has ever set it, which crashes. Cancellation should reach the caller, and the ad branch should work before the first candidate result.

Right now run wraps both paths in a single catch of Exception. It calls GoogleAdController.resetFetching, logs the error and returns fallback data. In Kotlin coroutines, CancellationException is an Exception, so cancelling the caller's scope lands in that handler. The fetch state gets reset, a cancellation is logged as an error, and a value comes back as if the call had worked. That breaks structured concurrency. The fix is a catch for CancellationException placed before the general handler, which only rethrows. I prefer this to checking isActive or changing the general handler, because the ordering is explicit and keeps the fallback path the same for every other exception. The KDoc should then say that other exceptions fall back and cancellation is rethrown.

The second problem is lastRequestList. It is lateinit, and the existing comment says only the candidate branch in refreshPos assigns it while the ad branch reads it. If the ad branch runs first, it throws UninitializedPropertyAccessException. That would be caught and turned into fallback data, which is not what anyone intends. Starting it as emptyList() means the ad branch sees an empty list until the first assignment. I still need to check that its logic handles an empty list sensibly. suggestions stays lateinit.

Tests should cover three cases. Cancelling during run propagates and does not call resetFetching. Ordinary exceptions still return fallback data. The ad branch runs before any candidate result without an error.